The station-id extraction in DataLabelTableParser stores its value in a variable called `gps`, with offsets named `gpsStart` and `gpsEnd`. The value is the station id (put under "id_stanice"), not a coordinate, so the names mislead anyone reading or changing the parser. The names should say what the value is, consistently across the table parsers, with no change in behaviour.

In DataLabelTableParser the block commented "station id" finds "sMODC('POV'," in the row and skips its 12 characters. It takes the text up to ");\">", trims it, and then moves the row past that 4-character terminator. The result lives in `gps` and ends up under "id_stanice" in both branches of the `enabled` check. Nothing in that logic deals with GPS data, so the name probably dates from an earlier use. I plan to rename to `stationId`, `idStart` and `idEnd`. FontTableParser and SpanTableParser use the same pattern, so they get the same renaming and the three parsers stay readable side by side.

This is a pure rename. The offsets, the indexOf searches, the -1 checks and the trimming all stay exactly as they are. The identical `enabled`/else branches I leave alone, because merging them is a separate cleanup. Existing parser tests should still pass. The ids stored under "id_stanice" must not change, including the case where ");\">" is missing and the row is not advanced.